The like/dislike handlers in the news adapter, CustomAdapterBeritaN, are hard to read. After each successful server call, such as "Berhasil, Hapus Suka" or "Berhasil, Ikut Tidak Suka", the code starts BeritaNewsActivity again using an intent variable called `login`. That name has nothing to do with logging in, and it misleads anyone reading the code. I want these local names to say what the intent does, which is reload the news screen. The app's behaviour, the toasts and the server calls must not change. This is part of a wider cleanup of confusing intent and variable names across the app.

There are six success branches in the adapter: removing, updating and adding a like, and the same three for dislikes. In each one, when the response string contains "success", the code shows a toast, builds an Intent from `context` to BeritaNewsActivity, names it `login`, and calls `context.startActivity(login)`. An existing comment already notes that the adapter does not touch its own list or counts. It relaunches the activity instead, so the screen fetches fresh data. The variable name does not describe what the intent does. It suggests a login flow that is not there.

I'll rename the local to `refresh` in all six places, because the intent's purpose is to refresh the news screen. I'm deliberately not changing how the refresh works. For example, I won't update the adapter's data and call `notifyItemChanged` instead of restarting the activity. That would be a real behaviour change, with its own risks around count fields and the back stack, and it is outside a naming cleanup. I'm also not extracting a helper method for these repeated blocks yet. Renaming alone keeps the review trivial, and the duplication can be dealt with separately.

Each `login` is declared inside its own anonymous callback's `if` block, so the six renames do not clash with each other. I still need to check that no enclosing scope already declares a variable called `refresh`, because that would cause a shadowing compile error. The failure branches ("Gagal, ...") do not use the intent, so nothing changes there. The toast texts stay exactly the same.

Other files are getting the same kind of cleanup at the same time. `sms` and `emailIntent` become `mainIntent`, `inIntentGpsNew` becomes `playStoreIntent`, `toy` becomes `intent`, `deRegister` becomes `otpParams`, and `canMakeSmores` becomes `isMarshmallowOrNewer`. In IsiUlangInternetActivity, `nominal` is renamed to `nomor` in the phone validator, and the 11–13 character check stays as it is. `canMakeSmores` is a private method, so I should search for any other callers in that class before renaming it. None of these renames change behaviour.

Testing can stay light because behaviour must not change. The project should compile. A quick manual check of each like/dislike action should still show the same toast and relaunch BeritaNewsActivity on success. If there are UI tests for the news list, they should pass unchanged.